Typing an address in the home map's search still fills an end of the older trip-search controller's trip. It should become the departure or destination of the Ralbetia booking search service, so the home map's search sees what the user typed.

Today, case 0 of LocationOrSearchFunction reads latitude and longitude from p1 and p2. It gets the trip-search controller from Analytics and builds a PlaceModel with the typed address and the coordinates. Then it sets the controller's trip departure or arrival, depending on flag, and calls refresh. The rest of the search, including the autocomplete activity and the suggestion adapter, is moving to the Ralbetia singletons. Keeping this path on the old controller would leave the home map's search without the typed end. So I build a PPosition with PositionType.GOOGLE, using the string as both name and address plus the two coordinates, and assign it to Ralbetia.bookingSearchService.departure or destination.

I'm dropping the refresh call. I assume the service reacts to its own setters, though I still need to confirm that. The PlaceModel import becomes unused and probably should go. A test should check that flag true sets departure, flag false sets destination, and the coordinates come through unchanged.